In the branch exam list screen, refreshing or changing the filter can leave things inconsistent. After a search that returns nothing, the "no data" view stays visible even when a later load brings results back. While the first page reloads, old entries still show. The screen should always match the current data.

When pageIndex is 1, the load routine clears companyExamList but does not tell myAdapter. The ListView keeps drawing rows that are no longer in the backing list until the response arrives. That is misleading, and it can be unsafe if the user scrolls or taps meanwhile. I notify the adapter right after the clear, so the list empties at once rather than waiting for the request callback.

In the success handler, the empty branch shows noDataLayout and hides courseLV. The non-empty branch shows courseLV and calls notifyDataSetChanged, but it never hides noDataLayout again. So after one empty result, the placeholder stays on screen for good. I set noDataLayout to GONE in that branch so the two views always flip together. A test should pin down the sequence: a filter that returns nothing, then one that returns items, leaves only courseLV visible. A pull-to-refresh should show no stale rows while the request is in flight.